Several publishing screens start the gallery, the camera and the topic, product and community pickers with bare request codes such as 1001 and 1003. They then match results against the same literals in onActivityResult. The numbers mean nothing when read and are repeated across activities. They should be shared, named values, so each request's purpose is clear and a launch site and its result check cannot drift apart.

In AnswerQuestionActivity, showAddDialog opens PictureSelector with forResult(1001) for the gallery. For the camera it clears Constants.picpath and calls TakePic.takePictureWithRight(this, 1003). onActivityResult then checks requestCode == 1001 with non-null data, and requestCode == 1003 with a non-empty picpath. The publish-article, publish-question and image-and-short-text screens use the same literals, plus 1006, 1008 and 1007 for the hot-talk, product and community pickers. Comments have to explain what each number means. I'll refer to named constants on Constants, where picpath already lives: CHOOSE_PHOTO, TAKE_PHOTO, GO_SELECT_HOT_TALK, GO_SELECT_PRODUCT and GO_SELECT_COMMUNITY. That seems better than private fields in each activity, because the codes are shared across screens and one home stops them diverging.

In this activity only the gallery and camera codes apply. Both the launch call and the result check must switch together, or the results will stop matching. The constants must keep the existing values (1001 and 1003 here) so behaviour is unchanged. The resultCode and picpath checks stay as they are. TakePic probably takes the code as an int, which still needs a look. The existing comments naming 1001 and 1003 stay accurate only while the values are kept. A test should confirm that a gallery result and a camera result delivered with the constant codes still add images to publishPic.